Every instrumented test that needs the game at its title menu, or freshly into a new game on map 74, repeats the same launch-and-wait steps. Several of them also borrow the hero's-map lookup from the music test. The music test also taps the sound button while still on the title, where that button probably isn't the active touch set. I want one shared way to reach the title and to start a new game, and the music test checking the sound button on map 74.

Right now MusicTest's setup calls GameHost.launch() and then waits until game_state is M_MAIN_MENU and GameData.spriteCache[95] is loaded. StartTest, MenuPlayer and MapJobsTest repeat that same wait. MusicTest's newGame() waits 25 frames, presses -5, waits for state -10, scene.state3 == 0 and map 74, then runs 12 more frames. TutorialTest and ExtrasTest copy that whole sequence. To read the map id they call MusicTest.mapId, a reflection helper that throws a checked ReflectiveOperationException, so every until lambda needs its own try/catch. The test classes are coupled together for no good reason.

I'll move this into GameHost, which the tests already share. I'll add title() for the launch-and-wait, plus newGame(game) and a no-arg newGame() for the new-game steps. mapId moves there too, wrapping the reflection failure in an AssertionError so the lambdas stay plain. A base test class would also work, but MenuPlayer isn't a test, and MapJobsTest sits in another package with its own key path, so static helpers fit better. MapJobsTest keeps its own new-game flow and only takes title(). That drops its 500 bound on the title wait, which I should confirm is harmless. The GameData imports go from the callers, except StartTest, which still reads spriteCache[97].

In MusicTest the track-3 check stays on the title. The tap at 630,10 should come after newGame(), because the sound button is touch set 0 on map 74. The test then pins that tapping there turns sound_on off and switches the track.